The tourist and house list adapters hold the hosting Activity in a field called `contexts` and the house filter data in one called `dataBeans`. These names are misleading: one is a single Activity, not a set of contexts, and the other is a `HouseMoreBean`, not a list of beans. Rename them in both adapters so they describe what they hold, with no change in behavior.

In TouristsListAdapter the constructor stores the passed Activity in `contexts`. The click handler uses it to build an Intent to TouristsDetail and to call startActivity when not in select mode. `setHouseMoreBean` stores its argument in `dataBeans`. The plural names suggest collections. That is confusing, because other names nearby, such as `dataBean` for a single row and `listData` for the rows, really do match what they hold. I'm renaming them to `activity` and `houseMoreBean`. Using `context` would blur the line with whatever context the base ViewHolderRecyclerAdapter probably keeps. The field is typed Activity because it is used to start activities, so `activity` fits better.

HouseListAdapter has the same two fields, so I rename them there too and keep the two adapters consistent. That includes the Intent to HouseListDetailActivity and the "datas" bundle extra, whose key stays the same. These fields are package-private, so I still need to check for any other references in the package before I build. The change is only a rename, so compiling is the main check. A quick click-through test should confirm that both detail screens still open with the same extras.